The generated SQL helper for the SyFile table, and the small helpers built alongside it for SyFile, ShareLib, VisitLog and ShareRela, are hard to read. They hold redundant temporaries, join string literals that could be one literal, and use a C-style array declaration and names like fields_ and j that say little. I want these classes tidied so they read like ordinary Java and are easier to review and maintain. The SQL they produce, the parameter order they bind and their public methods must stay exactly the same, because callers depend on that text and those signatures.

Right now BasicSyFileHelper implements SqlHelper through pairs of methods. Each Object-typed override, such as getSql4Amount, getSql4Delete, getSql4All, getSql4Pages and getSqlCondition, casts its argument into a local SyFile variable and then calls the typed overload with it. The variable is used once and adds nothing. Putting the cast in the call itself still picks the SyFile overload at compile time, so dispatch does not change and each method gets shorter.

The condition builder and getFields join adjacent string literals, for example " and SyFile.FileNo = " + "'" and "SyFile.FileNo" + ",". Each pair is really one constant. Writing it as a single literal produces the same characters and is easier to scan. I keep the trim and the replace of single quotes with doubled quotes on FileNo and SyNm exactly as they are, and I keep SyId without quoting changes. The helpers' getSqlString methods do the same kind of join with " from X " + " where 1=1 ". When I fold those, I have to keep the double space, so the result is " from SyFile  where 1=1 " and likewise for ShareLib, VisitLog and ShareRela. Dropping a space would be harmless SQL, but it would change the text, and I don't want any caller or stored expectation to see a difference.

The naming is the other source of noise. getQueryList, pstmtInsert and pstmtUpdate declare String fields_[], which is legal but unusual in Java. getUpdateSql already writes String[] fields_. I am standardising on String[] _fields everywhere, and I also use _fields for the local String in getFields so the name means "the field list" throughout the class. The counter j in pstmtInsert and pstmtUpdate is the JDBC parameter position, so I am renaming it index. It still starts at 0 and is pre-incremented, so the first bound parameter remains 1 and the order follows the order of the requested fields.

I am deliberately not restructuring anything beyond that. The repeated equals checks against both "SyNm" and "SyFile.SyNm" could be collapsed, and getUpdateSql already strips the "SyFile." prefix before splitting, so its qualified comparison can never match. Changing that logic is a separate decision, though, and mixing it into a rename pass would make the review harder. The loop bounds, the substring trimming of the trailing comma, the try blocks and the way statements are built through DbConnUtil.getDbconn() all stay as they are.

Because these are local renames and literal merges, nothing outside the class should need editing. The typed overloads keep their names and parameter types, and the SqlHelper overrides keep their signatures. Subclasses such as SyFileHelper override getSqlString and getQueryList by signature, not through these locals. I should still grep for other generated Basic*Helper classes that share the pattern, and decide whether to give them the same treatment so the codebase stays consistent.

A test should pin down output equivalence. It should check that getSqlCondition yields the same string for combinations of FileNo, SyId and SyNm, including values with surrounding whitespace and embedded single quotes. It should check that getFields returns the same comma-joined list for each subset of non-null properties, and that getUpdateSql produces the same statement for a field list including SyNm. For the four getSqlString methods, it should compare against the exact strings, double space included. For pstmtInsert and pstmtUpdate, a mock or recording statement should confirm the same setter types at the same parameter indexes for a given field order.